The app shows times on screen (notification rows, bid history, order deadlines, post dates, package expiry), but no test checks that the displayed time is correct in the device's zone. A timezone slip could show wrong times to users. The tests should pin these times down.

The notification test currently sends two notifications and checks that they land in the right tabs and open their target. It never looks at the time printed on a row, so a wrong zone or format would go unnoticed. I want the test to assert that the "Honda Vario menunggumu" row in the Semua tab shows its send time, formatted as "dd MMM, HH:mm" in the device zone. I record the current millis just before calling notifyUser.

The exact minute can't be pinned, because the row may be rendered a minute or more after sending. So I use a shared helper in ListingsTest, showsTime. It formats every whole minute from the start time up to now and passes if the view shows any of them. The other tests reuse it with their own patterns and offsets. This test needs no offset, so I pass 0.